When a beauty consultant's profile comes back from the server without a personId, tapping one of the consultant's good-at projects crashes the app instead of opening the programme details. Consultants without a linked person record do exist, so users hit a dead end or a crash. Tapping a project should open the programme details screen for that project as it does for any other consultant, just without a person attached. A regression test should cover this case so it stays fixed.

Today Custom3BeautyConsultantActivity builds Custom3BeautyConsultantPagerAdapter2 with String.valueOf(authorDtoOut.personId). When the field is missing from the JSON it is probably null, so String.valueOf turns it into the literal string "null". That string then reaches Custom3GoodAtProjectsFragment, whose item click handler calls Long.valueOf(personId) unconditionally. Long.valueOf("null") throws a NumberFormatException, and that is the crash. The comment there even says personId must be set, which no longer holds.

I'll fix it at the source and at the use. In both places where the activity creates the pager adapter, I'll pass authorDtoOut.personId straight through rather than stringifying it, so that a missing value stays null and doesn't become "null". In the fragment I'll convert it only when it's non-null and otherwise pass null to Custom3ProgrammeDetails.actionStart. I'll also update the comment. Guarding only in the fragment by comparing against "null" would be fragile, because that would hide the real cause. The adapter and the fragment probably need their signatures or field types checked so that passing the raw value compiles. I still need to look at how actionStart handles a null person id when it puts the extra.

For the test, I'll pull the MainList reply into a CONSULTANT constant. A new case can then serve the same consultant with "personId":4, stripped out. The case opens the consultant, waits for the first good-at row, taps it, and asserts that Custom3ProgrammeDetails starts with a "personid" extra reading 0 (that is, absent or zero). The stub is registered once in @BeforeClass and shared by the other tests, so the test must restore the original reply in a finally block.